The chest renderer still refers to the world-activity helper and block-state type under their old names. Elsewhere in the project those names are being replaced. Until the renderer is brought in line, it no longer fits the rest of the codebase. Chests should render exactly as they do today.

In renderTileEntity, the renderer reads a boolean from World.isActive() before setting up depth state. For a chest with a world, it also takes te.getBlockType() into an IBlockState local, then checks it with instanceof BlockChest when meta is 0. Other block classes and containers are moving to the renamed types. BlockState parameters become BindingState, and static World helpers such as isServerSide and stateFlag are called through Flags. The chest renderer is one of the callers that has to follow, or it falls out of step with the rest of the rename.

This is a rename only, so the logic stays as it is. The world flag now comes from Flags.isActive(), and the local takes the BindingState type. The depth setup, the meta == 0 handling and the instanceof BlockChest check are unchanged. I still need to check that te.getBlockType() returns something that fits a BindingState local. A test should confirm that chests render the same in world and inventory contexts.